In MessageDao, the loops that save job types and age types into the jobs_type and ages_type tables are cluttered with explicit casts to JobType and AgesType on every list access. This makes the inserts hard to read. I want the same inserts written without the casts, and the stored data and behaviour should stay exactly as they are.

Each insert into jobs_type and ages_type gets an element from type.getmJobType() or type.getMaAgesType() and casts it to JobType or AgesType before calling getId, getName or getLogo. The getter's result is wrapped in String.valueOf in each case. The casts are redundant as long as those getters return typed lists, which seems likely, since other code probably already uses them that way. Before I remove the casts I still need to check the declared return types. If either getter returns a raw List, dropping the cast breaks compilation, and the right fix then is to type the getter, not to keep the casts.

The loop bounds, the SQL text, the parameter order and the String.valueOf wrapping all stay the same. The saved-flag logic after both loops stays too. The JobType and AgesType imports may no longer be needed here, so I should check them. For a test, I would save a type holding a few jobs and ages and assert that the rows read back with the same ids, names and logos.